The quick-row source callback in the movie details screen goes through an indirect helper, providerQuickRowOnSourceSelected, instead of calling the callback directly. This makes the behavior harder to follow. The adapter should hand the chosen StreamSource straight to its callback, and a non-StreamSource argument should still fail with ClassCastException.

Right now MovieDetailsScreenKtExternalSyntheticLambda21 is a Function1 that casts its argument to StreamSource. It then forwards both the stored callback and that source to providerQuickRowOnSourceSelected, which is declared somewhere outside this class. Anyone reading this code has to jump to that helper to find out that, probably, all it does is invoke the callback. Sibling adapters have the same problem: the quick-row click lambda, the text-change lambda, the episode lambda and the toggle lambda each route through a one-off helper. I want each of these to perform its action inline, so the adapter explains itself.

In this adapter I cast callback to (StreamSource) -> Any? and invoke it with o cast to StreamSource. I suppress the unchecked-cast warning. The return value is whatever the callback returns. The argument cast happens before the call, so a wrong argument type still throws ClassCastException, and the header comment should say so. The function-type cast is unchecked because of erasure, so a callback with the wrong parameter type would fail only at the call. Once no caller uses providerQuickRowOnSourceSelected, it probably needs to be removed, and its other callers still need a look. A test should check that the callback receives the same StreamSource that was passed in, that the adapter returns the callback's result, and that a non-StreamSource argument throws ClassCastException.